Several identifiers in the OAuth picker code are misspelled, for example `KEY_RQUEST_CODE`, `OAUTH2_SCOPE_DESCIPTION`, `oauthExpriesIn` and `retrunBundle`. The typos make the code harder to read and search. The names should be spelled correctly, and nothing stored, sent or received at runtime may change.

The Constants interface holds `KEY_RQUEST_CODE` and `OAUTH2_SCOPE_DESCIPTION`, and classes such as OAuthService use them by name. I am renaming the Java identifiers to `KEY_REQUEST_CODE` and `OAUTH2_SCOPE_DESCRIPTION`. I am deliberately not touching their string values. `"KEY_RQUEST_CODE"` is a Bundle key passed between components and possibly across processes, so correcting the literal could break any caller or stored data still using the old key. `"desc"` is already fine. The cost is a visible gap between the identifier and its value, and I accept that for compatibility.

Because the constants are public in an interface, every reference has to move in the same step. OAuthService's `putInt`/`getInt` on the request code is one of them, and I still need to search the whole project for the old names. The local renames, such as `oauthExpiresIn`, `returnBundle`, `authScopeLabelCallback` and `prompt`, are purely internal. A test should assert that the request-code key is still the string "KEY_RQUEST_CODE" and that a request code put in login options reaches the options bundle unchanged.